When the favourites screen's view is destroyed and then created again, as it is when the page comes back from the back stack, it no longer works properly. Re-registering with EventBus for a subscriber that is still registered is a problem, and the editing controls stop acting on the lists the user actually sees. For example, selecting a row in edit mode should update the "件" count, but on a rebuilt view it does not reliably do so. The page needs to survive a view being torn down and rebuilt: one registration per live view, with the count and edit actions tied to the visible lists.

Right now `MyCollectionMainFragment` registers itself with EventBus in `onViewCreated` and only unregisters in `onDestroy`. The fragment can outlive its view, for example when it is detached and later attached again or returns from the back stack. In that case `onViewCreated` runs a second time while the first registration is still active, which means a second register call for the same subscriber. The existing comment already admits this. The same pairing problem exists in `MyFansListFragment`, where `initView` registers and `onDestroy` unregisters. I'll move both unregister calls to `onDestroyView` so each registration lives exactly as long as the view that made it.

The second issue is in `initViewPager`. Every time the view is created, it builds fresh `MyCollectionFragment` and `MyFootprintFragment` instances and assigns them to the fields. It then hands them to a `ViewPagerAdapter` backed by the activity's support fragment manager. A pager adapter of this kind probably looks up already-added fragments by tag before using the list it was given. That manager belongs to the activity, so the old page fragments are still there after the parent's view is rebuilt. The pager would show the old instances, while `mycollectionfragment` and `myfootprintfragment` point at new ones that were never added. Edit mode, selection and the count label would then be talking to fragments nobody can see. Keeping the pages in the activity's manager is also wrong in itself, because they are children of this screen.

There are two obvious alternatives. One is to keep the activity manager and somehow fetch the existing instances back. The other is to recreate the pages every time and clear out the old ones. Both fight the framework. Instead, I'll switch the adapter to `getChildFragmentManager()` and build the page fragments and title lists only when `mycollectionfragment` is still null. On a rebuilt view, the fields then refer to the same instances the child manager still holds, so the pager and the fields agree. The selection listeners are closures that read `mycollection_viewpager` and `selectedNum` through the outer fragment's fields. Because of that, they pick up the new view's widgets after a rebuild without being recreated. The view pager, its adapter, the tab layout binding and the page-change listener stay per-view, since they attach to the new view objects.

Other code has to follow. `GoodsDetailTest` finds the `MyCollectionFragment` page by scanning the activity's support fragment manager. It needs to scan `favourites.getChildFragmentManager()` instead. Anything else in the project that reaches these pages through the activity's manager still needs a look. The `setOffscreenPageLimit(0)` call and its comment are unaffected by this.

A test in `CollectionTest` should reproduce the rebuild directly. It opens the collection, then detaches and reattaches the page with `commitNow` to mimic a return from the back stack. It waits for the first tab's adapter to show its 4 rows, enters edit mode through `right_text_layout`, and taps a row. It then asserts that `selectedNum` reads "1件". That pins down both failures at once. A duplicate registration would break the attach, and stale page references would leave the count untouched.